The scroll-boundary checks in SpringInterpolator read the "srl_tag" view tag through a project-local RefreshTags holder rather than the refresh layout library's own generated resource ID. Tag lookups should use the same ID the library and layouts set, so that views tagged "fixed", "fixed-top" or "fixed-bottom" are reliably recognized.

Right now, when I walk a ViewGroup's children from last to first and find one under the touch point, I read its tag via child.getTag(RefreshTags.srl_tag). If it is "fixed" or "fixed-top", the upward check returns false. If it is "fixed" or "fixed-bottom", the downward check returns false. That logic is fine. The problem is the key. RefreshTags is a local holder, and whoever sets this tag, probably layouts or the refresh library, may use a different integer. If the IDs don't match, getTag returns null and the fixed-view exclusion silently stops working.

I'll import com.scwang.smart.refresh.layout.kernel.R and use R.id.srl_tag in both loops, leaving the comparisons untouched. The same pattern is being applied elsewhere, such as ChipAccessibilityDelegate moving to the Material library's R.string. Removing RefreshTags entirely still needs a check that no other callers use it. A test should set R.id.srl_tag to "fixed-top" on a child under the point and confirm the upward check returns false. It should also confirm that "fixed-top" does not block the downward check.